The solution question list screen no longer builds against the current shared code. The question model now allows a missing question category. The solution list adapter, the no-data layout and the view model's solution call now use different names. The screen must build again and behave as before: its filters for correct, incorrect and unattempted answers, its no-data state with animation, message and theme colour, and its fetch of solution results. A question with no category must not crash the filters; it should be treated like a question outside categories 100 and 102.

Right now the fragment builds a request and calls mViewModel.getSolutionResult with a named argument testRequest. It builds SolutionQuestionListAdapter with named arguments context, itemList and result. It reaches into binding.noDataLayout for animationView and messageText. In the filter block for "1", "2" and "3", it calls item.questionCategory.contains("100") and contains("102") directly. Each of those assumptions is probably stale now. Some call sites elsewhere, such as ReAttemptQuestionAdapter, are being moved to questionCategory.orEmpty(). That strongly suggests the category is nullable on the shared question model, so the plain contains calls no longer compile here.

For the category checks, I will use orEmpty() rather than a safe call with an elvis default in each branch. That matches how the re-attempt adapter handles the same field, so the two screens read alike. The meaning for a null category is then clear. An empty string contains neither "100" nor "102", so the question falls into the else branch of each filter. That is the same path any non-choice category takes today. I am not adding an extra null branch or skipping such questions, because the task is to keep behaviour, not to change how uncategorised questions are counted.

The adapter construction has to follow the adapter's current parameter names: mContext, testItems and viewQuestion, with isQuestionType unchanged. testItems probably expects an ArrayList, while filteredItemList comes out of filter as a List. So I will pass ArrayList(filteredItemList). This also hands the adapter its own copy, which is fine because a fresh adapter is created on every filter pass anyway. The fragment still passes itself as the row callback, now under viewQuestion.

The no-data include now exposes lottieAnimation and textSearch. Both places that touch it need updating: the empty-list branch that sets the animation, plays it and sets the message, and onViewCreated, where the message text colour comes from ThemeHelper.getTextColor(). The animation resource and the string resource stay the same. The view model call becomes getSolutionResult(request = request), with the request built exactly as before.

There are other places I still need to check in this fragment. The spinner adapters, CustomSpinnerAdapter and AttemptedModuleSpinnerAdapter, now accept List<TestModuleEntity?>. So whatever this fragment passes them from modulesList should still fit, but I need to confirm that its element type lines up. Any other spot here that reads questionCategory outside the filter block needs the same treatment, and I should look for one. checkCorrectAnswer and selectedOptions are untouched, so I assume their types have not moved.

A test should pin the filter behaviour around categories. A question with a null category and no userAnswer should land in "3" through the else branch and must not throw. Category 100 and 102 questions should still be split by selectedOptions and checkCorrectAnswer under "1" and "2". An empty result should show the no-data layout with the animation playing and the message set. A non-empty result should show the list, with an adapter holding exactly the filtered items.